The view-binding classes, including the ones for CreateTemplateFragment, BabyStoryMakerActivity and HomeFragment, depend on two helper classes in package p1 whose names (b_2, c_2, and methods a, b and c) say nothing about what they do. That makes every binding hard to read and review, and ties the screens to helpers that only repeat what the binding library already provides. The bindings should use the library's own documented view lookup, casting and click-listener support. Each screen must keep exactly the same fields, ids, error descriptions and click routing to target.onClick.

Each binding constructor does the same few things. For a view that has a click handler, it calls c_2.b with the source, an id and a description such as "field 'mSave' and method 'onClick'". It then passes that view to c_2.a with the target field's class, keeps the view in a field like viewSave, and installs an anonymous b_2 whose b(View) method forwards to target.onClick. Views without a handler go through c_2.c and are cast explicitly, for example (RelativeLayout) or (RecyclerView). The names b_2 and c_2 are unclear, and nothing about them tells a reader that one is a lookup and the other a listener base.

From their shape, the calls map onto what the binding library already ships. c_2.b acts as a required-view lookup, c_2.a casts an already-found view, c_2.c does lookup and cast together, and b_2 is an OnClickListener base that calls an abstract b(View). Those match Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick. The class already implements butterknife.Unbinder, so the library is a dependency already and pulling in its internal package adds nothing new. I prefer that to renaming the p1 classes into something readable. Renaming keeps a private copy of library code that can drift from the annotation processor's expectations.

The replacement is mechanical but has to be exact. Every id stays the same, including the ones that differ from their fields: mBack feeds mBack_sticker, sticker_view feeds stickerView and gridCanvasView feeds gridLineCanvasView. The description strings stay word for word, because they are what a developer sees when a view is missing or of the wrong type. The explicit casts can go, since the library methods are generic over the class argument. mCross and mDone keep getting only a listener, with no field.

One thing needs a look before I trust the swap. I'm assuming b_2 behaves like DebouncingOnClickListener, which drops a second click that lands before the first has been handled. If b_2 didn't debounce, rapid taps on mSave or mAddSticker would change from two onClick calls to one. That is probably what the screens want, but I should confirm it rather than assume. Likewise, the lookup helpers should throw with the same kind of message when an id is absent or a cast fails. I need to check that the p1 versions did not quietly return null somewhere.

The same rewrite applies to the BabyStoryMakerActivity and HomeFragment bindings and to the other binding classes that import p1. The unbind methods should be checked too, in case they refer to b_2 when clearing listeners. Afterwards I should search for any remaining users of p1.b_2 and p1.c_2. If none are left, those classes can probably be deleted, and any keep rules that mention them should be checked as well.

A test should inflate each screen's layout and build the binding. It should assert that every field is non-null and of the declared type, that a click on each listed view, mBack, mSave, mBackground, mTheme, mFraming, mAddText, mAddSticker, mCross and mDone, reaches target.onClick with that view, and that unbind clears the fields. It should pin down that a layout missing a required id fails with a message containing the field description, and that two clicks posted back to back produce a single onClick.